In the quadtree subdivision code, the scratch array that holds the two results of each bounds split is named `tmp`, which says nothing about what it contains. Give it a name that describes its contents so the quadrant-building logic reads clearly. Behaviour must not change.

When a node is below `helper.getMaxDepth()` and has fewer than four children, the code calls `splitBounds` on the node's bounds to get two halves. It then splits each half again to get `quad1` through `quad4`. The same local array is reused for all three calls and is named `tmp`. That hides the fact that every call returns a pair of halves, indexed 0 and 1. I will rename it to `halves` to match what `splitBounds` returns.

I am keeping the single reused variable rather than introducing three separate arrays, because the intent is a pure readability cleanup with no change to control flow or allocation. Nothing outside this method refers to the local, so no other code needs updating. Since the quadrants are computed exactly as before, existing quadtree tests should still pass unchanged, and no new test is needed.